In the text editor for writing posts, adding an image from the camera does not work. The camera returns its photo without a file address, so the editor inserts and tries to upload nothing useful. When an image upload fails for some reasons, the writer sees no message at all. Camera photos should be inserted and uploaded as JPEGs like gallery picks, and every failed upload should show the usual unknown-error toast. Writing posts should also be offered categories that accept several post types, and the list should cope with a category that has no types yet.

Today `TextEditorActivity.onActivityResult` handles every OK result the same way. It reads `data.getData()`, strips "file://", inserts that string as an image and calls `uploadImage()`. That fits the gallery picker. The camera, opened with request code 4 and no output file, sends back a small Bitmap in the "data" extra and no Uri. So for a camera photo the string becomes "null" and the upload has nothing real to send. In the upload callback, one branch dismisses the loader and shows `error_unknown`, but the enclosing `if` has no `else`. A failure that goes down that other path is silent.

For request code 4 I will turn the extra's Bitmap into a Uri with `functions.getImageUri` and keep `data.getData()` for the other request codes. The rest of the flow stays shared. I considered having the camera write to a file Uri instead, but that needs a file provider and different intent extras. Reusing the helper the app already has is smaller. I will also add the missing `else` so that it shows `error_unknown`.

The tests need a helper in the shared test harness that answers the camera's capture intent the way a real camera does here: an 8×8 Bitmap in "data" and no Uri. It should wait for the loader just as `answerPicker` does. In `PostJobsTest` a new test opens the writer and fires `onPageFinished` on the `RichEditor` so it counts as loaded. It then taps "Add image", chooses the camera, and checks that exactly one new upload exists with content type "image/jpeg". Next it picks an empty gallery file and checks that the `error_unknown` toast appears. Robolectric's WebView takes no focus, so the test calls the focus listener itself. Then it taps "S" and checks that the last evaluated JavaScript is `RE.setStrikeThrough();`, which covers the toolbar working once the editor has focus.

For categories, I will extend the existing post flow. Inside a store lock, "Illustration" also allows "texteditor", and a "Sketches" category with no allowed types is added. The test then checks that an "Illustration" row appears in `SelectCategory` before "Poetry" is picked. This pins down that a category accepting several types is offered, and that a category without types does not break the list.